Screen tracking today only records activities. Screens built from fragments inside one activity all look like that single activity, so the screen-view data cannot show which fragment was visible. Each fragment that resumes visible should report its own screen view, with its name, title, properties and referer, and with the hosting activity recorded as its parent. Activity screens should keep reporting exactly as they do now.

Right now the activity lifecycle callbacks get a screen's name, title and properties through free helper functions that take an Activity: getTrackName(activity), getTrackTitle(activity) and getTrackProperties(activity). It uses all three when a screen resumes, and only getTrackName when the app goes to the background once refs is empty and when the app closes. Fragments need the same three lookups. I could add Fragment overloads beside the Activity ones. I would rather make the helpers extension functions on Activity and on Fragment. Then the fragment callback reads f.getTrackName() and activity.getTrackName() for the parent, and the receiver chooses the right version. Because of that, every call site in the activity callbacks has to switch to receiver form, and its imports probably need a look so they point at the extension versions.

The behaviour here should not change. The null-activity branches still fall back to "", and the name is still coalesced to "" in the background and close paths. Activity resume already clears parent and parentClass, so a parent left over from a fragment is not carried into the next activity screen. The fragment side should skip hidden, not user-visible, ignored or blacklisted fragments. A test should pin down two things: an activity's screen event still carries the activity's class name as screenName, and a visible fragment's screen event carries its hosting activity as parent.